The error dialog on the second remove-integration screen no longer matches its fragment or the gateway repository. Its button listener uses a shown-flag and a reconnect call under names they no longer have. Each button should still close the dialog and clear the flag so another error can appear. The reconnect button should then send the request when online, or show the 15001 error when offline.

Today DismissClickListener dismisses removeIntegrationFragment2.errorDialog in every case and then sets removeIntegrationFragment2.dialogShown to false. In the default case it also checks the network: offline it shows error 15001, online it logs screen event 1137 with "yd.y", calls getGatewayRepository().reconnectIntegration() and shows the progress dialog. The fragment's flag is probably now mIsDialogShown, and the repository's request method is startRequest. The sibling DialogButtonClickListener for RemoveIntegrationFragment also calls reconnectIntegration() and gets the same switch to startRequest. So I am renaming the two references here rather than adding a reconnectIntegration alias to the repository, which would leave two names for one request. I keep the case structure and the order of "clear the flag, then maybe open a new dialog".

The listener also depends on errorDialog existing on RemoveIntegrationFragment2. The fragment has to declare that field and assign it wherever it builds the three-button dialog and the timer-layout dialog. Otherwise dismiss() would run on null. A test should tap each button index and check that the dialog is dismissed and the flag is false. For the default index, it should check that going offline shows 15001 with no request, and that going online logs 1137/"yd.y", calls startRequest and then shows the progress dialog.